The travel data store reads and writes its LiveData through the unclear short names `q` and `f`, and so do the insurance view models. This hides what each call does. Callers should use the readable LiveData value accessors, so the code says plainly when it reads or publishes a value.

Right now `TravelDataStore` publishes values with `travelLiveData.q(...)` and reads them with `f()`. The store uses these calls in `reset`, `getTravelData` and `updateTravelData`. The names tell a reader nothing. From how they are used, `q` sets the value synchronously and `f` returns the current value, so the plan is to call `setValue` and `getValue` directly. I avoid `postValue`, because it delivers asynchronously and would change ordering. The insurance view models depend on that ordering: offers are stored before the selection is reset, and contracts are published before the loader is hidden. Every call there moves to `setValue` for the same reason.

The store's behaviour should stay exactly as it is. `reset` still clears `travelId` and publishes a fresh `TravelData(null, null, null, 7, null)`. `updateTravelData` still falls back to an empty instance when nothing is stored, runs the block on it, then sets it. `setValue` probably requires the main thread, so I still need to check that no caller runs elsewhere. A test should confirm that `getTravelData` reflects an update immediately, and that `reset` yields an empty `TravelData`.